The custom parameter for vendor 161, subtype 466 (one flag bit followed by 31 reserved bits) still builds against the vendored copy of the LLRP toolkit types under the Zebra package tree. The other custom parameters in this package are being moved onto the standard LLRP toolkit types, and this one needs to follow. Its binary decoding must keep reading the vendor identifier, the subtype and the quiet-command flag from exactly the same bit positions as today. The goal is to keep the package consistent and buildable against a single toolkit.

Right now the class extends the vendored `Custom` and uses vendored `Bit`, `BitList`, `LLRPBitList` and `UnsignedInteger`. In `decodeBinarySpecific`, it reads the vendor identifier at offset 0 and the subtype at offset 32 through `IntegerFieldExtractor.extract`. It then reads `enableNXPSetAndResetQuietCommands` from bit 64 by advancing `n` inside the `Integer.valueOf` argument. Each offset step goes through `UnsignedInteger.length().intValue()`. The trailing `Bit.length()` calls do nothing. That is harmless, because nothing follows the reserved bits.

I am switching these imports to the `org.llrp.ltk` equivalents, as the sibling parameter classes are doing. `BitSlicer` stays in the Zebra custom messages package. The integer reads move to `IntegerFieldExtractor.sliceUnsignedInteger`, the name the siblings now use. The old `extract` and `extractInteger` naming was already inconsistent across the package, so I am not keeping it. I am also dropping the `.intValue()` calls on `length()` and writing plain `n += UnsignedInteger.length()`. That form compiles whether `length()` returns a boxed or a primitive int, and it matches what `MotoRadioPowerState` already does.

The main risk is shifting an offset without noticing. The in-argument `n += ...` has to stay exactly where it is, so the flag is still taken from bit 64 and not from 32 or 96. I still need to check that `sliceUnsignedInteger` exists with a signature taking an `LLRPBitList` and an int offset, and that the `org.llrp.ltk` `Custom` has the same protected fields and override points. A test should decode a 96-bit body carrying vendor 161, subtype 466 and the flag set, then unset. It should assert all three fields, and check that encoding and then decoding gives the same values.